In EnterpriseDistributableCustomerListActivity, the onTPFEvent handler names its first parameter `s`, which hides the fact that it is the event topic compared against "event_topic_user_info" and "enterprise_customer_update". Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The override of onTPFEvent takes a String called `s`, passes it to super.onTPFEvent, and then compares it with TextUtils.equals against "event_topic_user_info" and "enterprise_customer_update" to decide which event switch to run. Reading the method, you only learn that `s` is the topic by seeing what it is compared to. Renaming it to `topic` makes the dispatch clear. Parameter names are not part of a Java override's signature, so the override still matches the parent method. Callers are unaffected because they pass arguments by position. Nothing else in the file needs to change except the three uses inside this method.

This is a rename only. The event codes, the comment about which codes refresh the list, the default branches and the call to updateData for event 110 all stay as they are. No new test is needed. Existing behavior to keep is that each topic string still selects its own branch, and that super is still called first with the same arguments.